In the My Courses list, if a course entry has no "image", "price" or "name" field, binding that row stops partway. A recycled row then keeps the picture, price or title of whatever course it showed before, so a purchased course can appear with another course's details. Missing fields should show as empty instead.

Right now onBindViewHolder in My_Courses_LIstAdapter reads the row's JSON object with getString for "image", "price" and "name". A missing key throws JSONException partway through the bind. The "Purchased" label and everything after it are skipped, and any view not yet set keeps its text or image from the holder's previous row. That is how stale course details get onto a recycled row. Switching those three reads to optString makes a missing key read as an empty string. The bind then always runs to the end, and each view is overwritten on every bind.

I could add per-field has() checks, but optString is shorter and fits the same approach CategoryAdapter is taking. I'm not changing the catch block. Two edge cases to note. A missing price still shows the bare rupee prefix. A missing image asks Glide to load just the URL_Image base, which probably fails, and I expect the failed request to clear the previous picture rather than keep it, but that needs checking. A test should rebind a holder to an entry that lacks these keys. It should assert the title is empty, the price text is only the rupee prefix, and the label still reads "Purchased".